The summary presenter's load-finished callback names its parameters as if it receives a data type, a request id and a "has previous" flag. The values are really a result code, a message and a first-page flag. The names should say that, so nobody misreads the success check.

In CryptoSummaryPresenter, onLoadFinish takes an int called dataType, a String called requestId and a boolean called hasPre. The body treats the int as a status: when it equals 1 the summary is read from model.getSummary(), and any other value is shown as an error. The comment says the same thing about "dataType". So the int is really a result code, and the String beside it is probably the message that goes with that code. The second boolean is probably a first-page indicator, not a "has previous page" flag. I should check the base presenter or the model's callback declaration to confirm that order.

I will only rename the parameters to code, msg and isFirstPage, and update the comment to match. The signature types and order stay the same, so the override and its callers are unaffected, and the check against 1 still behaves as before. Nothing else needs to change. A test could pin down that a code of 1 fills the view and any other code shows the error state.